The onboarding screen's view binding gives its three text inputs names that don't match the views they hold. The field called the email field actually holds the first-name input, the password field holds the last-name input, and the name field holds the password input. Because of this, the sign-up code has to read the password from the "name" field and the first name from the "email" field, which is confusing and easy to break. The binding's field names should match the inputs they hold, and all code that uses them should read naturally, with sign-up behaving exactly as it does today.

Right now `OnboardingBinding.bind` looks up `R.id.onboarding_first_name`, `R.id.onboarding_last_name` and `R.id.onboarding_password` in that order. It stores them in locals called `emailField`, `passwordField` and `nameField`, and then in fields with the same names. So no name matches its view. There is no email input on this screen at all. `OnboardingView` has compensated for this everywhere: `submitMobileSignUp` takes the password from `nameField`, `firstName` from `emailField` and `lastName` from `passwordField`. The initial focus request targets `emailField`, which is really the first-name input. The behaviour is correct, but only because every caller knows about the mismatch.

The fix is to rename the fields to `firstNameField`, `lastNameField` and `passwordField`, and keep them in the same order the ids are looked up. I keep the id lookups exactly as they are. The layout ids are already correct, and changing which id goes into which slot would change behaviour instead of only naming. I could instead remap inside `OnboardingView` with local aliases, but that leaves the misleading public names on the binding for the next person. I also reorder the constructor parameters and the field declarations to match the lookup order, so the declarations and `bind` read top to bottom the same way.

Every use in `OnboardingView` has to move to the new names. The post/focus/keyboard block and the keyboard hide in `onDetachedFromWindow` now use `firstNameField`, which is the same view as before. `bindFieldWatchers` gets `firstNameFilled`, `lastNameFilled` and `passwordFilled`. The submit-enabled rule is an AND of all three, so it is unchanged. `submitMobileSignUp` reads each value from its matching field. The enable/disable block toggles all three. Other users of this binding, if any exist, still need a check. Since the type stays `EditText` for all three, the compiler may not catch a spot where a name got swapped wrongly, so I have to check each use by hand.

A test should pin down that binding a layout leaves `firstNameField`, `lastNameField` and `passwordField` holding the views with ids `onboarding_first_name`, `onboarding_last_name` and `onboarding_password`. It should also check that `submitMobileSignUp` builds a `RegistrationRequest` whose password, first name and last name come from the right inputs. Submit should stay disabled until all three are non-empty, and focus should land on the first-name input when the view is attached.